The silent check for whether US OTC trading permission is limited has the awkward name isUsOtcTradePermissionLimited2. It should instead be an overload of isUsOtcTradePermissionLimited that takes only a StockMarket. The "2" suffix hides the fact that it is the non-prompting twin of the Context variant, so callers and doc comments are harder to read.

TigerAccountModel has two checks. isUsOtcTradePermissionLimited(Context, StockMarket) also prompts the user to open the permission. isUsOtcTradePermissionLimited2(StockMarket) returns the same condition with no side effect: the OTCTradePermissionCloseCheckHide feature flag is false, the account uses omnibus, the market is non-null and OTC, and US OTC is not enabled. The Javadoc on the prompting variant says its condition must stay identical to the "2" version. Renaming to an overload makes that pairing plain from the signature. The two methods differ by arity, so overload resolution is unambiguous, including when a null argument is passed.

The Javadoc reference has to be updated. So do the three callers in BasePlaceOrderActivity: the stock, option and WI detail paths. Each passes a detail that may be null to drive showUnTradeableToast. The body stays exactly the same, so the null guard still returns false. No test should see a change in behaviour. The only thing left is to search for any other callers of the old name.